The shipment operation screen crashes or shows wrong data in several cases. In stop flows, saved document, cargo, seal and other photos do not show up because they are looked up under the shipment's status rather than the stage they were saved with. Milkrun photos are missed the same way. The screen also throws on partial company configs: a missing config, instruction block, signature or survey value, an unset milkrun shipment, or an empty entered quantity. The container-type mandatory check is also given the wrong shipment. Photos should appear, and missing config values should fall back to sensible defaults.

In addPhotoItemEntry, all four photo lookups (Document, Cargo, Seal, Other) call getShipmentPhotoByPodType with shipment.getId() and shipment.getShipmentStatus(). The comment there already admits that in stop flows that status is not the stop-operation stage used when the photo was saved, so the lookup comes back empty. For milkruns, the update-info code elsewhere in the class queries with getMilkrunShipmentIdsConcatenated(), so photos are probably stored under that joined key, not under a single shipment ID. The photo lookup has to use the same key and stage that were used to save.

I'll work out the key and the stage once at the top of the method and pass them to all four calls. The key is the concatenated milkrun IDs when there is no shipmentStop and shipmentMilkrunInfo is set. Otherwise it is shipment.getId(). The stage is "StopOperationPickup" when shipmentStop's action equals "Pickup", "StopOperationDelivery" for any other stop action, and the shipment status when there is no stop. Working these out once, rather than branching inside each of the four calls, keeps the calls the same. For milkruns the stage stays shipment.getShipmentStatus(). The update-info path uses the status of the first milkrun shipment, so whether these always match still needs a look. shipmentStop.getAction() is dereferenced, and whether it can ever be null also needs checking.

The rest is the crashes. When choosing between the receive button and the pickup button, companyConfig and, in the other path, compConf are dereferenced before any null check. A null config should simply fall back to the pickup or load button, so I'll guard the condition rather than return early. The loader-name and quantity instruction checks, for pickup and delivery, call getInstruction().getX() without checking getInstruction() itself. Adding that check leaves instructionCore null, and the rest of each entry is still built. In the signature and survey setup, both the single-shipment and milkrun paths call getSignature() and getSurvey() unguarded. Following setVisibilityForCompanyConfig, a missing value should mean the same as "H": not required.

In the milkrun branch of the update-info code, currentShipmentInfo is only set in processShipmentMilkrunOperation, so before the first shipment is picked it is null. I'll skip setting qty in that case rather than inventing a value. For the quantity mismatch check, a null entered quantity currently throws from shipmentUpdateInfo.getQty().equals(...). Swapping the operands makes a null entry compare unequal, so it counts as a mismatch, which is the intended meaning. This now relies on shipmentInfo.getQty() being non-null, and that is worth a look.

Separately, the container-type mandatory flag is computed from shipmentInfo when the entry is being built for shipment. I'll pass shipment so the flag reflects the shipment actually being rendered. That method's signature has to accept it, so I need to confirm the overload.

Tests should check several things. A photo saved under StopOperationPickup, and one under StopOperationDelivery, must appear on the matching stop screen. A milkrun photo saved under the joined ID must be found. A null config must yield the pickup button without throwing. A null instruction block must still produce the loader-name and quantity entries with no instruction. A null signature or survey value must leave both not required. The milkrun update must not throw before any shipment is picked. A null entered quantity must report a mismatch.